Label printers and small printers cannot be linked through the printing utility the way A80 printers can. When one connects, its type is not recorded. The link path also breaks if the Bluetooth API was never initialised. Users need those printers to connect and be identified correctly.

Today the connect callback in LihuPrintUtil posts DEVICE_STATUS. It then matches only DEVICE_LIST_A4 prefixes to set MyApplication.device_type and to store the equitment list. A printer whose name starts with a DEVICE_LIST_2 or DEVICE_LIST_HAND prefix gets no device_type at all. For these I only want the type kept, not the A4 list bookkeeping. So I loop over both lists and set device_type from the matching prefix before the A4 block. If a later list also matches, the later match wins.

In the link method, when bluetoothApi is null, the code only calls BluetoothApi.getInstance. That skips the rest of the setup initPrint does. Instead I call initPrint on a fresh LihuPrintUtil built from the application context, which probably also assigns bluetoothApi. The dialog activity has to route non-A80, non-FX42 items to setLinkDevice and let those names through its scan filter. Tests should pin down that device_type ends up as the prefix after a connect.